ButtonGroupBinding2 has no static inflate method. Any code that needs it has to call ViewDataBinding.inflateInternal directly, passing the layout id, a cast and the default component, which is verbose and easy to get wrong. It should be inflatable from a LayoutInflater alone, the same way the other dialog bindings are meant to be.

Right now ButtonGroupBinding2 only has a constructor that stores its button fields. Callers that need it presumably inflate it through ViewDataBinding.inflateInternal with R.layout.cancel_congratulation_dialog, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). The adapters are moving to typed calls such as SubFolderBinding2.inflate(inflater, parent, false). The dialog bindings ButtonBarBinding, ButtonBarBinding2, ButtonBarBinding4, PagerBinding and QuizDialogBinding are getting a one-argument inflate, so I'm giving this class the same form.

This layout is the root of a dialog, so there is no parent to attach to. A single LayoutInflater parameter that hard-codes the null root and false is enough. A root/attachToRoot overload like FormBinding3's can be added later if anything needs it. I'll use the explicit generic type argument on inflateInternal so no cast is needed. I need to import R from uk.co.disciplemedia.resultswithlucy, DataBindingUtil and LayoutInflater. Call sites that inflate this binding by hand still need to be found and switched over. A test should check that inflate returns a ButtonGroupBinding2 whose button fields are set, and that its root has no parent.